Conditional groups in templates only expose their value. Code that renders or inspects a conditional cannot get its condition, the nodes to render when it holds, or what to render otherwise (an else block, a chained conditional, or nothing). These parts need to be available separately.

Today ReferenceGroup offers only getValue, which returns this.value, and the rest of its structure is implicit. I want three accessors. getCondition returns the same value. getThenBranch is the group's children. getElseBranch returns what follows: an else block, another conditional group for an else-if chain, or null.

For the then branch I won't return the group itself. ReferenceGroup extends ContainerNode, and the runtime tests for ReferenceGroup before the plain ContainerNode case, so the group would go back into writeConditional. Instead I build a new ContainerNode with the group's start, end and name and copy its children in with addRange. That leaves the group's own child list unchanged.

For the runtime to render that wrapper, it needs the new fallback that writes a ContainerNode's children. The else branch comes from this.parent. I need to confirm that this field really holds the else part and not the enclosing node.

Tests should check four things. The then branch has the same children in the same order, with matching start, end and name. The group's children are unchanged after the call. The else branch is null when there is no else. A chained conditional comes back as a ReferenceGroup.